The generated DI classes around CommentFragment refer to their library types by unclear one-letter names. Fields and parameters are typed as `a<...>`, the class implements `c<CommentFragment>`, and the fragment manager is typed as `i`. These names do not line up with the types that Dagger, javax.inject and AndroidX offer. So the factory is hard to read, and it probably does not build against the real libraries.

The factory should declare its providers, its factory interface and its fragment manager with their ordinary library types, matching the sibling factories and members injectors in the project. The constructor order, the `create` order and the behaviour must not change.

CommentFragment_Factory holds four providers: for CommentListAdapter, ViewmodelFactory, BottomSheetFragment and the fragment manager. It takes them in its constructor and in a static `create`, and passes them through in that order. The class comment says it builds a CommentFragment and then fills the four fields through the members injector's static setters. The logic is fine. The problem is the names: `javax.inject.a`, `dagger.internal.c` and `androidx.fragment.app.i` do not say what they are. They are probably not names those libraries actually export, so the file would not resolve against the real artifacts.

The fix is to name the real types and leave the structure alone. The `a` wrapper becomes `javax.inject.Provider`, `c` becomes `dagger.internal.Factory`, and `i` becomes `androidx.fragment.app.FragmentManager`. I will keep the field names, the parameter order and the body of `create` as they are, so callers see the same shape with readable types. I could add a thin local alias or adapter instead, but that would leave the unclear names in place and set this file apart from its siblings.

The sibling classes need the same renaming in this pass, or the file will not line up with them. CommentFragment_MembersInjector should implement MembersInjector with Provider fields. Its `injectMFragmentManager` should take a FragmentManager, since the factory's setter calls pass the provider's value into it. PlayerActivity_MembersInjector and UpNextFragment_Factory have the same pattern. The body of this factory's `get` still needs a look, because it calls the injector's static setters, and the fragment manager setter's signature changes to FragmentManager. Any component code that calls `CommentFragment_Factory.create` with the old wrapper type will also need updating.

For tests, I will build the factory from simple Provider stubs. The test should check that `get` returns a CommentFragment whose four fields are the very instances the stubs return, including the FragmentManager that the floating button uses for its transaction. A second check should confirm that `create` and the constructor give equivalent factories when the arguments come in the same order. Above all, a clean compile of the whole module against the real Dagger, javax.inject and AndroidX dependencies is the main thing this work has to achieve.